Several Robolectric tests start MainActivity with a location by repeating the same construction inline: build the activity with an Intent carrying the "LOCATION" extra, then call setup. The copies sit in PageTilesTest, AccountTest and the shared base's startMain. Tests that need to recreate the activity should get a set-up controller the same way everywhere, so a change to how MainActivity is launched happens in one place.

Today PageTilesTest builds a MainActivity controller inline twice. The no-argument page() does it, and so does addPhotoDialogGoesWithRecreation, which needs the controller itself so it can call recreate() and then check that no AddPhotoDialog is left. AccountTest's changePasswordDialogOutlivesRecreation repeats the same expression, and AppTest.startMain holds a fourth copy. startMain only returns the activity, after idling the main looper, so the recreation tests can't use it. That is why they copied the construction.

I'll give AppTest a protected mainController(location) that builds and sets up the controller. startMain will call it and then idle the looper as before. In this file, page() and the recreation test will call it, which lets me drop the Robolectric import. AccountTest loses both its Robolectric and Intent imports. While I'm in AppTest I'll import List, ArrayList and FragmentManager instead of writing them fully qualified. The idle step stays only in startMain. mainController itself does not idle, so a caller that needs a settled looper does it explicitly, as the fragment helper already does. The existing tests must behave exactly as before, which is the thing to check.